After someone pays for a course package (a combo), the pay-success screen's "开始学习" (start learning) button does not open any real course. For packages, no course id is set, so the next screen gets co_id 0. Buyers expect it to open the first course in the package they just bought, the same way a single-course purchase opens that course.

Today PaySuccessModel.courseId is only set by the activity for single-course orders. The field's own comment says that for anything else it stays 0 and is passed on as "co_id" unchanged. In the package branch, PaySuccessActivity already reads discount.getChild() and takes the first course's image when the list is not empty. So it already has the course it needs and just never stores that course's id. The simplest fix is to set viewModel.courseId from courses.get(0).getCo_id() inside that same non-empty check. That avoids adding a separate lookup path in the model. An empty child list still leaves 0, which is no worse than today. I also need to update the field's comment to describe the new behaviour.

For the test, I'll take combo cb_id 1 from the fake server and build its child array from courseRow for each listed course. I'll launch the activity with type 2, order_type 2 and that DiscountEntity, click "开始学习", and assert that the next activity's co_id extra is 101. That value is probably the first course in that combo's fixture data.